Action editors decide which argument rows to hide through a hook whose name and comments say the opposite of what it does. In the HTTP body-file editor, the code and comments claim arguments 5 and 6 are "visible" when they are actually hidden. The naming should match the behaviour so editors stop inverting the logic by mistake.

The base editor's hook returns true to hide an argument's row, and `hasArgSupport` delegates to it. It is named `shouldShowHelp`, and subclasses override it under a spread of unrelated names: `isArgVisible`, `hasNoOutputs`, `isValueEnabled`, `checkArgForInput` and others. Here, `isArgVisible` sets a local `visible` to true when the method is not POST, PUT, PATCH, DELETE or OPTIONS. That true means hidden, so GET, HEAD and TRACE hide arguments 5 and 6. The comment states the inverse.

I am renaming the hook in the base to `isArgHidden` and giving it a comment that true hides the row until the next refresh. Every editor then overrides that one name, and each comment is rewritten in terms of hiding. Flipping the boolean to match the old names instead would change behaviour in every editor, so I am not doing that. In this file the condition itself stays as it is. The local `visible`, which is probably what gets returned, now reads oddly and deserves a look. Other overriders under other names still need checking.

A test should pin down that GET, HEAD and TRACE hide arguments 5 and 6, that the five listed methods show them, and that other arguments are unaffected.